In the found-devices list, a recycled row keeps showing the MAC address of whichever device last used it, so users see wrong addresses. Also, a device whose type has no entry in the view-type mapping should land in its own fallback row type, not share a known type's rows.

getItemViewType looks up the card's device type in viewTypes with a plain get. If viewTypes is a SparseIntArray, as the one-argument get suggests, a missing key yields 0. That silently puts unknown device types into whatever row type 0 stands for, so a recycled convertView may carry a tag or layout meant for another kind of device. I pass 18 as the default so unmapped types go to one fallback bucket. The comment requires the result to lie between 0 and getViewTypeCount() - 1, so I still need to confirm that getViewTypeCount() returns more than 18 and that 18 is the bucket getView builds for unknown types.

The second problem is in getView's recycle branch. When convertView is reused, the holder's icon, name and checkbox are reset, but mac is not. The row therefore shows a stale address. I set viewHolder.mac from the current mac there, as for the other fields. A test should scroll a list longer than the screen and check that each row's MAC matches its card. It should also check that an unmapped device type gets view type 18.